The indicator draw classes no longer build against the current BaseDraw2, which now exposes width, point width and similar values as Kotlin properties. KSMOREDraw must compile again and keep drawing its dashed zero line and its ratio bars exactly as before.

In its onDraw, KSMOREDraw declares a local `effectPaint` whose initializer is the bare name `effectPaint`. It draws the zero axis from 0 to `getMWidth()`. In caluData it builds each bar rect from `getPositionLine(i)` plus or minus `getPerPointWidth() / 4`. BaseDraw2 probably now declares `mWidth` and `perPointWidth` as properties, so the getter-style calls no longer resolve. The self-named local is unclear at best. I will call `getEffectPaint()` explicitly, because the sibling draws (KTCLDraw, for one) still call it as a function. I will also read `mWidth` and `perPointWidth` directly.

The behaviour must not change. The zero line stays at `getChartY(0f)` and spans the full width. Each bar stays half a point wide and centred on its position line. Its top can still fall below its bottom when the ratio is negative. The same accessor cleanup probably applies in the other BaseDraw2 subclasses, and that needs a look. A test should confirm the rect bounds for a known width and position, and that the whole module compiles.